The emulator test helpers hang or fail in cases that come up during normal play. When a game starts, more than one box (the goal, then a tip or no-moves box) can hold the game loop, but only one is closed. Picking a menu item loops forever if the selection never reaches the wanted item. Waiting for a still board fails when a run clears the last rock and the level ends, because that board never reports still. The helpers should close every box, give up on the menu after a bounded number of tries, and accept a finished level as settled.

At startup the helper presses select once, and only if phase2 is 10 at that moment. That moment may come before the box is up, and a second box (tips, or no moves left) can follow the goal box. Either way the game loop stays held, and mainMenu() runs against a stuck screen. I mean to poll instead. For up to 100 rounds of 50 ms, I close any box in phase 10, and I stop as soon as GameScreen.hasSpecial shows the loop is running. The bound keeps a missing flag from hanging the suite. choose() has the same kind of open loop. I cap it at 20 key presses so that a menu that never reaches item i still ends, and the pick then fails further on rather than spinning forever.

settle() waits for six quiet polls in a row. When the last rock is cleared the level ends and the board empties. The test should accept that, not report it as a failure to settle. So the loop also stops on GameScreen.gameOver, and the assertion passes on still == 6 or gameOver. I keep the message, with its phase and no-moves text, for diagnosis.

Callers have to follow this. The bomb helper in LevelEndTest should return right away if settle came back because the game is over, since aiming at an empty board makes no sense. PauseTest's start() can use settle in place of its own wait, so a no-moves box on a fresh board gets closed. The tests should cover a level that ends in the middle of a cascade and a new game whose first board has no moves.